The Koin definition that provides DispatcherConfig types its parameter argument with an unclear class, `kh.DNRdD_2`, instead of Koin's parameter holder. Its type should match what Koin passes to a `single` definition. ApiClient and license.HttpClientHolder rely on DispatcherConfig always resolving, so this definition has to line up with Koin.

StoreModule is a `Lambda` implementing `Function2<Scope, DNRdD_2, DispatcherConfig>`, and its `invoke(Scope, DNRdD_2)` null-checks both arguments and returns a new DispatcherConfig with no dependencies. Koin builds a `single` definition as a function of a Scope receiver and a ParametersHolder, so the second type argument and the typed `invoke` should use `org.koin.core.parameter.ParametersHolder`. With `DNRdD_2` there, the generic signature does not match Koin's definition type. It probably also risks a cast failure in the bridge method when Koin hands over its own holder. The sibling definitions (UseCaseModule, DatabaseModule, CarRepositoryModule) need the same fix, and the raw-typed ones need their casts and `get` calls moved onto the Koin and Kotlin types.

I am keeping the typed `Function2<Scope, ParametersHolder, DispatcherConfig>` form rather than dropping to raw `Function2`, because this class already uses the generic shape and only the parameter type is wrong. The `kh.DNRdD_2` import goes away. The null checks on `single` and `it` and the construction stay as they are. A test should load a module holding this definition, resolve DispatcherConfig, and also resolve an ApiClient that depends on it. Both should succeed without a ClassCastException.